The file copy helper and the file-to-string reader in Utilities leak file handles whenever a read or write throws partway through. In both, the streams are only closed after a successful loop. On a failing copy or read, such as a full disk or an I/O error, the source and destination files stay open until garbage collection. Both helpers should release their streams on every path, success or failure, while keeping their current results and logging.

Right now the copy method opens a FileInputStream on srFile and then a FileOutputStream on dtFile. It loops over a 4 KB buffer, writing each chunk, and calls close() on both streams only after the loop ends. The reading method is similar. It opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, appends each line to a StringBuffer, and then calls fis.close() and br.close() at the end of the try body. In both methods, any exception from read, readLine or write jumps straight to the catch and skips the close calls. If opening the output stream itself throws, the input stream that is already open also leaks.

I'll move the stream declarations into try-with-resources. The resources close in reverse order on normal exit and on exception, and if the output constructor fails, the input that is already open still closes. A finally block with null checks would also work, but it is noisier and can hide the original exception behind a close failure. In the reader, the BufferedReader and the underlying fis are both declared as resources, so fis gets closed twice, which is harmless for file streams. The outer try/catch in the reader stays, so exceptions are still printed and the partial buffer is returned as before. The copy method keeps its success log after the inner block. I still need to look at what surrounds it to confirm a failure is still caught and logged.

Tests should check that a copy produces identical bytes, and that reading joins lines the same way as before. They should also check that when a copy fails, for example because the destination is not writable, the source file can be deleted afterward, showing the handle was released.